Editing a spare part's quantity reports failure even when the update succeeds. The call always returns 0 for an UPDATE, because it counts the rows the statement returns. Callers need the number of rows actually changed, so that success and failure can be told apart.

Right now updateSpareParts passes the query to rawQuery and returns cursor.getCount(). That count is the number of result rows. An UPDATE yields no result rows, so the method returns 0 whether it changed one row or none. The existing comment already admits this. A second problem is that rawQuery with a write statement may not even run the update reliably, since the cursor is lazy. I'll run the statement with execSQL, then query SELECT changes() and return getInt(0). That gives SQLite's count of rows touched by the last statement on this connection. I keep isCursorNull, the close, and the catch that returns 0.

The test should insert a spare part and update it with a matching WHERE, which should return 1. The query should include the trailing "; \n" that callers probably send. A non-matching WHERE should return 0, and the table should still hold exactly one row afterwards.